UserSubscriber still extends the unclear p5.b_2 type and logs failures with Timber.g. Meanwhile the reader that subscribes it now works against RxJava 3's Single and CompositeDisposable. The subscriber should use the standard RxJava 3 observer and Timber's normal error logging, so it compiles and reads clearly alongside the reader.

UserSubscriber is handed to subscribeWith on the Single<User> that UserStorageReader.loadUser now returns. The result is stored as a Disposable in a CompositeDisposable. For that, the subscriber has to be a SingleObserver that is also a Disposable. The current base class, b_2 from an unclear package, does not fit those named types. DisposableSingleObserver<User> does fit, and it keeps the existing onSuccess/onError shape. I prefer it to implementing SingleObserver and Disposable by hand, because it already handles disposal state. The Timber.g call becomes Timber.e(e), which matches how App and WebBridge now log errors.

Behaviour has to stay the same. On error the callback still receives User.empty(), so callers always get a User. A test should confirm two things. A successful parse delivers the parsed user to the callback. A parse failure delivers an empty user instead of throwing.